The shared helpers used on the guild-withdrawal page are being tidied into one consistent API. The on/off flag on debounced clicks and shimmer is now called `enabled` everywhere, instead of a mix of `enable`, `buttonEnabled` and `condition`. Request launching is also being tied to an explicit coroutine scope. This page must keep working against the new helpers. The quit button should stay inactive until a guild name is loaded, and the screen should close only after a quit request succeeds.

At the moment the quit button's `debouncedClickable` takes `enable`, and other screens pass the same flag as `buttonEnabled`. `shimmerModifier` takes `condition`. With the helpers moving to a single `enabled` name, I rename the argument here and keep the same rule: the button responds only when `data.value.guildName` is not blank. `nicelyQuit` and `noConditionQuit` currently call `launchRequest` as if the fragment itself provided it. Since the helper is becoming an extension on a coroutine scope, each call needs a receiver. I use the fragment's `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`. The block only posts, awaits and then calls `requireActivity().finish()`, and never touches views, so the fragment's own lifetime is the right bound. One edge case: if the fragment is destroyed mid-request, the coroutine is cancelled and the page does not finish. That matches the existing rule that `finish()` runs only after `await()` returns without throwing.

For `DialogHelper.showConfirm` I pass `content` by name. The helper's parameters are probably being reordered or given defaults, and naming the argument keeps this call correct whatever the positions turn out to be. That signature still needs a look. I also add the `lifecycleScope` import. A test should check three things: the quit button is inert while the guild name is blank, a successful POST to either quit endpoint closes the activity, and a failed one leaves the user on the page.